The base library's logging helper is inconsistent. Some activities import `Logger` from `cn.lorbevio.base.utils`, others from `cn.lorbevio.base.util`, and screen helpers live in a separate `ActivityLauncher` class. Callers across the locker app should use one consistently named set of utility classes under a single package, so the code compiles against the renamed base library.

Today AddressActivity imports `cn.lorbevio.base.utils.Logger`. At the end of the region-selection update it calls `Logger.debug("Select code is:"+regionCode)` after setting `addressSelectView` to the country, city and district text. The base library is moving to a single `utils` package with `LogUtils` as the logger name, so this import and call have to follow. Otherwise the file stops compiling once the old class goes away. Leaving an alias or keeping `Logger` as a forwarding class would only prolong the split, and other activities still reference the `util` package, so a clean rename everywhere is simpler.

In this file the change is only the import and the one `debug` call. The message text and the logging level stay the same, so runtime behaviour is unchanged. The same sweep has to touch LockerSetAddressActivity, LockerRemoveActivity, ForgetPassword, the phone activities and the history callback. It also has to move `ActivityLauncher` usages to `ActivityUtils`. `ConfirmDialog` still sits under `base.util` and needs a look. A full build is the real test, plus a grep for leftover `Logger` references.